The activity screens pass raw numeric resource IDs to setContentView, toolbar.setNavigationIcon and some setText calls. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every screen should refer to its layout, back icon and strings by name, so the code stays correct and reviewable.

In DrawDetailActivity, onCreate calls setContentView(2130968607) and initViews calls toolbar.setNavigationIcon(2130837597). Both are hard-coded integers. Nothing ties them to a named resource, so if aapt reassigns IDs, the screen could load the wrong layout or icon with no compile error. The same pattern shows up in QuizResultActivity, LeaderBoardActivity, LegalActivity, RestartAppActivity and the others. All of them use 2130837597 for the back arrow. I'll switch this screen to R.layout.activity_draw_detail and R.drawable.abc_ic_ab_back_mtrl_am_alpha, and apply the same approach across the other activities. That includes RestartAppActivity's title string, which becomes R.string.check_your_email.

I'm replacing each call argument in place rather than adding a shared constant or helper. R already provides the named, compile-checked reference, so a wrapper would add nothing. The call order doesn't change: setContentView, then ButterKnife.bind, then view setup. Each name still has to be checked against a resource that actually exists. A test should open DrawDetailActivity with its draw and tile_info extras and check that the bound views inflate and the back arrow appears.